The watermark editing screen's view binding does not expose several controls that the fragment code needs: the back button, the character count, the delete and done actions, the text input and the page-range label. Code that wires up these controls has to look them up by hand, or cannot reach them through the binding at all. I want the binding to give typed, non-null access to each of them, so the fragment can use them directly. If the layout is ever missing one of them, binding should fail at once with a clear message naming the id.

Right now `FragmentEditWatermarkBinding` holds fields only for the original set of views: `imageButton`, `divider`, `appCompatTextView`, the linear and constraint layouts, `viewPager` and the others. Its static `bind` checks each one inside the labelled `missingId` block. If a lookup fails, it breaks out and throws a `NullPointerException` built from the resource name. Nothing in the class refers to `id_edit_watermark_back`, `_count`, `_delete`, `_done`, `_edit` or `_page_range`. Any code that needs those controls has to go around the binding.

The fix is to give the binding six new public final `@NonNull` fields. I also add them to the private constructor and look them up in `bind`. The constructor is private, so `bind` is its only caller. I can append the new parameters after `thirdConstraintLayout` without breaking anything outside the class. Each field is assigned in the constructor, so `final` holds.

For the lookups I use `ViewBindings.findChildViewById` against `rootView`. Each result gets an explicit null check that throws the same "Missing required view with ID: " message with the resolved resource name. The other option is to fold them into the existing `missingId` block by setting `id` and breaking. That would also work and give the same message. Separate checks leave the existing block untouched and keep each new lookup self-contained. The same shape is being used in the edit-page, bottom-bar and note-dialog bindings, so this keeps them consistent. The new lookups go just before the `return`. That puts them between the comment about the `ConstraintLayout` cast and the cast itself. The comment still holds, but I should keep it next to the cast so it doesn't read as describing the lookups.

The types matter, because `findChildViewById` is generic and the assignment does an unchecked cast. The back control is typed as `AppCompatImageView`, the count and page-range labels as `TextView`, and the input as `EditText`. Delete and done are plain `View`s, since callers probably only attach click listeners to them. If the layout declares a different widget class for the back, count, page-range or input id, `bind` will throw a `ClassCastException` at the assignment rather than returning a binding. I need to check the layout XML for `fragment_edit_watermark` and confirm it declares all six ids with compatible classes. Every new field is required. A layout variant, for example a different configuration qualifier, that lacks one of these ids would now make `bind` fail outright. I need to confirm that no such variant exists, or I should make that field nullable instead.

Outside this class, the fragment that inflates this layout probably still uses manual lookups or has nowhere to hook these controls. It should be switched to the new fields. The other bindings being extended in the same way suggest a broader push toward binding-based access. The fragment code for the edit-page screen, the reader bottom bar, the note dialog and the reward-unlock dialog probably needs the same review.

A test should inflate the real layout through `FragmentEditWatermarkBinding.inflate`. It should assert that all six new fields are non-null and are instances of the declared types, and that the existing fields are still bound. A second test should call `bind` on a root missing one of the ids, say `id_edit_watermark_done`. It should assert a `NullPointerException` whose message contains that id's resource name.